Tapping a department service tile opens its link through its own ad-jump path, separate from the ad-click handling banners use. Service taps should go through that same handling, with one link value on the ad object, so all ad-style links behave consistently.

Today `ServiceClickAction` reports the click and then calls `AdJumper.jump` with the nav controller and an `AdVo`. It fills both `jumpUrl` and `webUrl` with the same value. If `service.linkUrl` is empty, that value is `AppConfig.apiHost` plus the articlesDetail route built from `service.id` with `isAppArticle=true&type=2`. Otherwise it is `linkUrl` itself. Banner clicks already go through `handleAdClick`, which now lives in `common` and takes the nav controller as its first argument. The ad object should probably carry the link in a single `appLinkUrl` field, so the duplicated URL goes away. I'll switch to that shared function rather than keep a separate jumper that would drift from it.

The fallback expression and the report-then-navigate order stay as they are. Only the target function and the field name change. I still need to search for other callers of `AdJumper` or users of `jumpUrl`/`webUrl` that would break. A test should pin down three things: an empty `linkUrl` gives the article-detail URL carrying the service id, a non-empty one is passed through unchanged, and the stats report happens before navigation.